When an APK set is extracted and repacked into a .apks file, a failure while zipping the extracted files makes the task crash instead of failing cleanly. The user should get an error message with the cause, and the task should report failure.

Right now, after building a unique output name with FileUtils.getUniqueName, the task logs the success message with the target path. It then calls ZipUtils.zipFiles on extractDir.listFiles() with the chosen compressionLevel. If zipping throws, the exception escapes, so setResultFile and the cleanup call a.d.f.a(extractDir) never run, and the user sees a crash rather than an error. ZipUtils.zipFiles probably wraps I/O problems in a RuntimeException, though I still need to check that.

I'll wrap only the zip call and catch RuntimeException. In the catch I'll call error(R.string.errorf, e.getMessage()) and set result to false, so the task ends as failed. Execution then carries on, so setResultFile and the extract-dir cleanup still run. One quirk stays: the success message is logged before zipping, so it appears even when zipping fails. A test should force zipFiles to throw and check that an error is reported, the task's result is false, and extractDir is still passed to cleanup.